The advertising slideshow screen can crash when the ad list is empty or shorter than the number of slides in the flipper. A tap looks up the ad for the displayed slide without checking that the ad exists. A right-to-left swipe only stops on an exact match with the last index. Taps and swipes should do nothing rather than fail or run past the end.

In the click handler, the displayed child index of viewFlipper is passed straight to listaPublicidade.get. If the flipper shows a child whose index is not in the list, for example when the list is empty or has fewer items than the flipper has children, that call throws. The swipe handler stops at the end only when getDisplayedChild() equals maxPage, and maxPage is size() - 1. With an empty list maxPage is -1, which the displayed child never equals, so the check never fires. The same happens whenever the child index is already past the last list index, and showNext keeps going.

I will return early from onClick when the displayed child is greater than or equal to listaPublicidade.size(). I will also change the swipe check from equality to greater-than-or-equal, so any index at or beyond maxPage counts as the end, and update the maxPage comment to match. This guards at the point of use rather than trying to keep the flipper and the list in sync, which would be harder to enforce. Tests should cover an empty list, where a tap does nothing and a leftward swipe does not advance, and a normal list, where the last slide still blocks a forward swipe.